The escrow bank chooser screen declares and creates its list adapter through a type named EscrowChooseBankActivity$ListAdapter, which the screen's own source does not define, so the screen cannot stand on its own. I want the chooser to have a working adapter in the same source. Each row should show the bank's icon and name. When a bank code has no icon, a generic branch icon should appear instead. When the bank list is replaced and the view is told to refresh, the new list should show. Sibling screens have the same problem and are being fixed alongside.

Right now the activity keeps a `bankList` of `BankModel`, a `mContext`, and an `adapter` field. Both the field and the `new` call in `onCreate` use the type `EscrowChooseBankActivity$ListAdapter`. The adapter then goes on the `ListView` found by `ResourceUtils.getViewId(mContext, "listview")`. Nowhere in this source is there a class by that dollar-sign name. It is unclear what the name is meant to resolve to, and whether anything elsewhere in the project defines it still needs a look. Either way, this file can't be read or built as written, because the row rendering lives somewhere it doesn't show.

My fix is to define the adapter inside the activity and refer to it by its plain nested name, `ListAdapter`. It extends `BaseAdapter` and stays static, holding an explicit `activity` reference. I'm not making it a non-static inner class. An explicit field makes the dependency on the activity visible, and it matches how the sibling screens in this pass are being done. `ChooseBankActivity` gets a static `CustomListAdapter` with an `activity` field, and `BaoQueryActivity` gets a static `ListAdapter`, so all of them read the same way.

The adapter deliberately reads `activity.bankList` on every `getCount`, `getItem` and `getView` call instead of copying the list in its constructor. Somewhere the activity probably assigns a fresh list to `bankList` after loading banks and then calls `notifyDataSetChanged`. A copied reference would keep showing the old list. `getItem` returns the `BankModel` at that position and `getItemId` returns the position. The code calls `bankList.size()` directly, so it relies on the field never being null; the field is initialised to an empty list.

In `getView` I use the usual `convertView` plus holder pattern. I inflate `up_choose_bank_item_layout` only when there is no `convertView` to recycle, look up `im_bank_icon` and `tv_bank` through `ResourceUtils`, and keep them in a static `ViewHolder` stored as the view's tag. The icon comes from `CommonUtil.getBankIconId(mContext, bankCode)`. An id of 0 means there is no icon for that code, and then I fall back to the `up_bank_branch_icon` drawable. In both cases the drawable is set as the ImageView's background through `setBackgroundDrawable`, not as its image. Because each row sets it every time, a recycled row can never keep a previous bank's icon. The name is set from `bankName` on every bind for the same reason.

Alongside the class, I need imports for `Drawable`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView`, `TextView` and `CommonUtil`. Both references to the old dollar-sign type are replaced. `ViewHolder` holds a back-reference to its adapter. It doesn't use it, but it mirrors the shape used in the other screens. The same renaming and inlining is going on in `ChooseBankActivity`, `ProvinceAndCityListActivity` (its listeners and `SortAdapter`) and `BaoQueryActivity`, and probably in further files.

A test should pin down four things. First, `getCount` follows `bankList` after the list object is replaced and the adapter is notified. Second, a bank code that resolves to icon id 0 gets the branch icon as its background, while a known code gets its own icon. Third, the row text equals `bankName`. Fourth, when a recycled `convertView` is bound to a different position, both its icon and its name are overwritten.